The audio waveform, both in the rendered audio message bitmap and in the live waveform view, builds its bar shape out of XOR clip operations. Android 9 and later refuse XOR clips, so on current devices the waveform cannot be drawn as intended. The bars should look the same on every Android version: a green gradient shown only inside the vertical bars, with the gaps between them left clear. Separately, the type that every message render (audio, text, photo, video) returns is still named as if it only held video frames. It should get a name that fits all message types.

Today the audio render's bitmap drawing first clips the canvas to an empty rectangle with `clipRect(0, 0, 0, 0)`. It then walks the bar positions, one bar width out of every four, and XORs each bar's rectangle into the clip with `Region.Op.XOR`. The bars never overlap, so the final clip is their union. One `drawRect(bounds, paint)` with the `LinearGradient` shader then fills only the bars. The waveform view's `onDraw` uses the same trick. Android 9 and later refuse the XOR op, so both drawing paths break there.

The cause is the clip op itself, not the geometry. The modern API accepts only intersecting and subtracting clip ops, so I can't switch to a union op either. The fix I want keeps the shape of the code. I collect every bar rectangle into one `Path` with `addRect(..., Path.Direction.CW)`. Then, just before the gradient `drawRect`, I call `canvas.clipPath(bars)`, which intersects the current clip with the bars. Another option is to drop clipping and call `drawRect` per bar with the gradient paint. The shader is in canvas coordinates, so that would probably look the same. But it changes the single-fill structure, and the path clip is a smaller, easier-to-check change. In both places I also rewrite the comments, because they explain the old XOR approach.

Edge cases. The bar rectangles are disjoint, so with the same winding direction the path fills exactly what the XOR union covered. If the loop adds no bars (small bounds can make `barCount` negative), the path is empty and clipping to it draws nothing. That matches the old empty-clip behaviour. In the old code the clip stayed on the canvas after drawing, and the new one does too. Whether callers wrap this in `save`/`restore`, or draw more afterwards on the same canvas, still needs a look. The `inline` random magnitude and the min-height rule are untouched. Only the way each rectangle is recorded changes.

The rename touches every render. `VideoFrame` becomes a type named for playback of any message kind. That covers `renderFrame`, `getFirstFrame` and the `frame` field in `MessageRender`, `onFrameUpdated` in `RenderListener`, and the construction sites in `AudioRender`, `TextRender`, `PhotoRender` and `VideoRender`, including `previewFrame`. The class itself has to be renamed, and any other listeners or callers that implement `onFrameUpdated` or hold the type must follow.

A test should render the audio bitmap, and the waveform view, on an Android 9+ target and check that no exception is thrown. It should also check pixel contents: gradient colour inside a bar, untouched pixels in the gap between bars and above or below a bar, and the same bar layout as before for fixed input. For the rename, compiling all renders and listeners is the main check.